In the game library list, a failed request or an empty result leaves the pull-to-refresh spinner turning and the load-more footer stuck loading. The list should always leave its loading state, show a failed or no-more-data footer as fits, and allow another try.

Right now the `onFailure` callback of the `getGameList` subscription only shows a toast with the error. `refreshLayout` keeps spinning. When the call was a load-more (`loadType` is "down"), `page` has probably already been incremented and the adapter's footer stays in loading mode. So the next scroll can't retry the same page. The branch for an empty result has the same gap: it clears the data on the first page and toasts "暂无数据", but it never stops the refresh or ends load-more.

On failure I'll stop refreshing in every case. For "down" only, I'll decrement `page` and call `gameAdapter.loadMoreFail()`, which lets the user tap to retry the same page. In the empty-data branch I'll stop refreshing and call `loadMoreEnd()` so the footer shows that nothing more remains. A test should check that the spinner stops, that the page number goes back after a failed load-more, and which footer state each case leaves.